The download service reads the APK URL extra by a literal key, "updateUrl", and hardcodes a 30-second connect and read timeout. The update-check screen and the HTTP helper also set these values in their own code. If any copy of the key or the timeout changes alone, the update download breaks or times out inconsistently. These values should be defined once and shared across the app.

Right now DownloadService pulls the server file path from its intent with the literal "updateUrl" key. It also sets both setConnectTimeout and setReadTimeout to 30 * 1000. CheckUpdateFragment is moving its bundle key and JSON field names to shared constants in the same pass. CookieHttpUtils is replacing its own 30000 ms timeouts with TIME_OUT. The service is the receiving end of that URL key. If it keeps its own literal while the sender moves to CommonConst.APK_DOWNLOAD_URL, the two sides can drift. I'll import CommonConst and read the extra through APK_DOWNLOAD_URL, and use CommonConst.TIME_OUT for both timeouts.

Behaviour should stay the same only if APK_DOWNLOAD_URL still equals "updateUrl" and TIME_OUT is 30000 ms. I need to check both values in CommonConst. Whatever starts this service, probably the update dialog, still needs a look to confirm it puts the URL under the same constant. A test should pin down that an intent carrying the URL under that key reaches the download code with a non-null path.